The profile tests open another user's profile by calling MainActivity.openPrfile(id) directly. That skips the route a real user takes, so nothing checks that the screen can actually be reached from the interface. The tests should reach the profile the way a person does: search for the user from the side menu and tap their row. Shared test helpers should sit in one common place, not borrowed from unrelated test classes.

At present openProfile calls MainActivity.openPrfile(id), settles, and returns screen(main). It imports screen from CreateQuestionTest, and that version reads the view of the fragment found at activity_main_content_fragment. ProfileTest also defines its own tap(View), and NetworkTest borrows it. Because of this, the profile test never exercises the search and list that users go through, and helpers are imported across test classes at random. I will have openProfile look up the user's pseudo on the server and run a user search from the side menu with menuSearch on button_tab1. That searches by the name and waits for it to appear. Then tapRow on that name opens the profile. screen and tap move into AppTestBase, which also takes the SearchTest variant of screen: the topmost visible child of the content area, since back hides the screens it leaves rather than removing them. CreateQuestionTest's copy, ProfileTest's tap and SearchTest's tap(main, id) go away. NetworkTest drops its static imports of screen and tap from CreateQuestionTest and ProfileTest.

The disabled-user case needs care. After bob is disabled, a fresh search probably would not list him. So I run the search before setting disabled, then tap the row afterwards, and that tap should still give the networkproblem toast. The test should pin down exactly that: a list found before the disable, then a failing open after it.